The avatar crop flow in the new-user screen uses a bare magic number as its request code. The same value is passed when the crop is launched and checked again in onActivityResult. The user-edit screen does the same thing with its own literal. If either place drifts, the cropped avatar is silently ignored. Both screens should rely on one shared, named crop request code.

Right now NewUserActivity launches the crop with FileUtil.cropImageUri and passes 11 as the request code. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 11, and then it reads the image from cropUri rather than from the returned Intent. The comments repeat the 11 so that a reader knows the two sites must agree. UserEditActivity carries the same literal and its own comment that names it. That is fragile, because a change in one place breaks the avatar update with no error. Another request code chosen elsewhere could also collide with it.

I will use a shared constant from the base UI package, REQUEST_IMAGE_CROP, at both the launch site and the check, and import it here. It belongs next to BaseActivity rather than in each activity's companion, because every screen that crops should agree on it. Once the number is gone, the comments no longer need to mention it. The RESULT_OK guard and the cropUri handling stay as they are. UserEditActivity gets the same treatment. A test should check that a successful result under the shared code reaches the cropUri branch, and that a different request code is ignored.